While a battery hire request runs, the loading page's progress label shows the progress bar's raw value followed by a percent sign, not how much of its twelve-second wait has passed. A user sees a number that makes no sense as a percentage. The label should read as a real share of the wait, about a quarter after three seconds, and should reach the full mark when the wait ends rather than stopping on whatever the last tick left.

In LoadingFragment, the NumberProgressBar listener's onProgressChange formats the label with "%d%%" and the raw `current`. The bar's max is probably 12000, one unit per millisecond of the twelve-second wait, so the label shows values far above 100. I could shrink the bar's max to 100 and change how the timer advances it. But the listener already receives `max`, so computing `current * 100 / max` fixes the text without touching the bar's scale or the timer. `current * 100` stays well inside an int at these sizes. Integer division rounds down, so the label only shows 100% when progress reaches max. The timer's ticks probably never land exactly on the end, which means onFinish has to set the progress to 12000 itself before cancelTimer. That makes the last update show 100%.

The test should build QrCodeScanActivity and call showLoadingPage(true), as the presenter does during a hire. It then advances the main looper by three seconds and reads use_npb_progress_value. Exact tick timing is uncertain, so I'll assert the label matches "2\d%": roughly a quarter, give or take one tick. Pinning 25% exactly would be fragile. The test class needs the assertTrue, Looper and Duration imports.